Several fields on GameScreen have names that mislead. playerPos holds more than a position: velocity, score and rating sit in it too. animationLoop is really the launch power. Others are misnamed as well. Rename them to say what they hold, and keep the tests and doc comments in step, so the physics and play tests read correctly.

GameScreen's player array is playerPos. The tests read more than x and y from it. Slots 2 and 3 are velocity, slots 6 and 7 are start coordinates, slot 10 is the score and slot 12 is the rating. In the physics test the class comment even calls the 22.10 positions and velocities "in playerPos". I'm renaming the array to playerState, so that comment and the assignment in the setup must follow. Otherwise this test stops compiling.

The same pass covers other misleading names. animationLoop becomes launchPower, gridVisible becomes cameraSweepActive, gameLost becomes resultsShowing, debugMode becomes tallyPhase, elapsedTime becomes flightSteps and loadSlot becomes tallyScore. These are pure renames, so no values or behaviour change. The physics test still checks that gravityPerFrame is 160. I'll also fix doc comments that cite old names, such as inputFlags mentioning animationLoop. Then I'll search the project for any remaining references before running the suites.